Several payment screens no longer build against the rest of the app. Their references to the settings-result launcher and contract, the bottom sheet state, the selected payment method model, the web payment arguments, the recomposition restart blocks and a few Compose layout helpers point at types and members that do not match what the project and libraries actually provide. The screens should build and behave as before. The permission flow, the payment method sheet, the web payment screen and the payment methods list must keep their current behaviour, including when adding a method is disabled.

The file is a set of composable screens for payments, and it fails to build because many of its references are placeholders that do not line up with real declarations. The permission screen builds its settings launcher with `contracts.StartForResult` and stores the result in `activityresult.ResultLauncher`. `PaymentMethodSheet` takes a `sheets.SheetState`, and `PaymentMethodsContent` takes a `paymentmethodui.SelectedMethod` and reads `selected.isPending`. The web payment screen reads `viewModel2.args`, `args.url` and `args.provider` as plain fields. Each screen registers its restart block through classes such as `restartscopes.RationaleRestart`, `shared.ScreenRestart`, `webrestart.WebPaymentRestart` and `itemrestart.ContentRestart`. The inline column layout types its node factory, materializer and key-hash setter as `uinode.NodeFactory`, `composable.MaterializerLambda` and `uinode.NodeUpdater`, and it calls `app.packs.ComposeErrors.invalidApplier()` and `new runtime.SkippableUpdater(...)`.

My plan is to point each reference at the declaration that actually exists. The launcher becomes `androidx.activity.compose.ManagedActivityResultLauncher` created with `ActivityResultContracts.StartActivityForResult`. The sheet state becomes `androidx.compose.material.ModalBottomSheetState`. The selected method becomes `app.paymentmethod.SelectedPaymentMethod2`, and its pending flag is exposed as `loading`. Web payment args come from the getters `getArgs()`, `getLink()` and `getPaymentProvider()`. The layout locals take the plain function and lambda types the runtime uses: `Function0`, `ComposableLambda` and `Function2`. `invalidApplier` comes from `ComposablesKt`, and the skippable updater comes from `h2.MangledCalls.skippableUpdater`. I am not adding adapter classes or aliases so the old names keep resolving. That would leave two vocabularies for the same things, and the callers already work with the real types.

The restart blocks need care. The replacement classes are `app.zoneinfo.flow.ErrorScreenContent`, `unnamed.ScreenContent`, `app.profile.ScreenComposable` and `app.ui5.PaymentSheetContent`, and their names are unclear. They match on constructor shape: view model, `$changed`, `$default` and a tag (3 or 27), or the full parameter list for the content function. I still need to check that each one re-invokes the intended screen when its scope restarts. A class that only matches on shape could recompose the wrong function. The view model passed in stays the same instance the screen resolved, as the existing comment requires.

Behaviour should not move. The `pending` value passed to `changed` is still null when nothing is selected, so a selection appearing or disappearing still counts as a change. The `enabled` rule keeps its structure. Adding is blocked when `activePaymentMethodId` ends with "-in-progress". It is also blocked when `showPaymentLink` is true and a selection exists and is loading. Only the field read changes from `isPending` to `loading`, so I have to confirm `loading` means the same thing. The lowercasing of the provider with the default locale sits next to the args change, and I am leaving it as it is. The launcher key 8 and the restart group key are unchanged.

Other code probably needs attention. Callers of `PaymentMethodSheet` must pass a `ModalBottomSheetState`. Callers of `PaymentMethodsContent` must pass a `SelectedPaymentMethod2`. The `SettingsResultLambda` passed to `rememberLauncher` has to accept an `ActivityResult` from the new contract. `WebPaymentArgs` must expose the getters I call. `LayoutHelpers.updateCompositeKeyHash` and `materializeModifier` must accept the new parameter types.

For tests, the build itself is the first check. Beyond that, I want a UI test on `PaymentMethodsContent` that checks the enabled state of the add action in several cases: with a loading selection and `showPaymentLink` true or false, with no selection, and with an in-progress id. I also want a test that the web payment screen loads the URL from `getLink()`. A recomposition test should confirm that each screen restarts with the same view model instance.